A slider whose minimum value is above zero shows the wrong position on its seek bar and reports values that don't match the typed number. Sliders with a zero or negative minimum behave correctly. The bar and the number should stay in step whatever the configured minimum is.

In its init block, `SliderView` reads `minValue` and `maxValue` from the `LabeledSlider` styled attributes. It stores an `offset` that probably converts between displayed values and the seek bar's zero-based progress. Today that offset is `abs(minValue)`. That works when the minimum is zero or negative, because then it equals `-minValue`. For a positive minimum, though, it shifts in the wrong direction. The bar's start then no longer corresponds to `minValue`, so the bar and the text drift apart.

The fix is to define the offset as `-minValue`. The progress then always starts at zero for the minimum, whichever sign it has. Zero and negative minimums keep exactly the same offset as before, so only positive minimums change. Once `abs` is gone, the `kotlin.math.abs` import is no longer used and can be dropped. I still need to check how `offset` is used elsewhere, for example in setting the bar's max and in converting progress back to a value, to confirm it is consistently added and subtracted. A test should configure a slider with a positive minimum and check two things: setting the minimum puts the bar at progress zero, and moving the bar to its end reports `maxValue`. It should also check that a negative minimum still works.